Loading the Talairach atlas goes wrong after the label list: the data that follows the labels comes back shifted or corrupted. The labels should be read so that everything after them is read from its correct position, and the atlas image and labels load together correctly.

Right now readLabels wraps the caller's InputStream in a BufferedReader over an InputStreamReader. Both of those read ahead in large chunks, so by the time the loop reaches the NUL byte that ends the label list, the underlying stream has already moved well past it. The caller then skips and reads the image data from the shared stream, but it starts from wherever the buffering left it, not from just after the labels. Each label is built from the first char plus readLine, and the loop stops when read returns '\u0000'.

I'll switch to a DataInputStream, which doesn't buffer on its own, so reading stops at the terminator. Its deprecated readLine treats bytes as Latin-1, which should be fine for ASCII labels. The two imports change to match. Something that still needs a look is whether the stream handed in is itself buffered elsewhere. A test should check that the first byte after the terminator is what the caller reads next.